Colour, drawable and permission lookups are spread across an in-house helper, `ColorResources`, plus a couple of unclearly named wrappers. The banned-description row in the adapter should resolve its alert colour through the standard AndroidX compat API like everything else, so the custom helper can eventually be retired.

Right now `setUpHolder` in `BannedDescriptionDelegate` builds a `BannedDescriptionBinder`. It hands the binder the holder and a colour from `ColorResources.ColorCompat.getColor(adapterViewHolder.context, R.color.alert)`. That helper is a thin compat shim over the platform resource lookup. `ContextCompat.getColor` from androidx.core does the same job, handles the theme-aware path on newer API levels, and is what every Android developer expects to read. The same swap is being made across the other adapters, popups and effect handlers. Drawable lookups go to `ContextCompat.getDrawable`, and the permission check goes to `ContextCompat.checkSelfPermission`. That includes the places using the oddly named `g0.a_2` wrappers and the stray unused `lock` locals.

In this file it is a one-call substitution plus the import change. The argument order is the same, and the result is still a resolved colour int, so nothing in `BannedDescriptionBinder` needs to change. A test should confirm that the binder still gets the resolved `R.color.alert` value for the holder's context. After every call site moves over, `ColorResources` probably has no users left, but that still needs a check before it is deleted.